In the wallet screen, the helper that supplies the currency prefix for every balance label is called getLanguage. The name is misleading: the method returns the currency symbol taken from a string resource and has nothing to do with language. The local variable holding the winning amount is also misspelled as winingBalance. Anyone reading the balance code is likely to misread what these names mean. Please rename both so they describe what they hold, and keep the visible behaviour of the wallet screen (labels, formatting, stored winning amount) exactly as it is.

At the moment, onCreate sets the currency field by calling getLanguage(WalletActivity.this). That method starts from getResources().getString(R.string.rupees) and returns a currency prefix. Its own doc comment already says it "Returns the currency prefix that goes in front of every balance label". Only the name is wrong. In the balance response callback, the winning amount sits in winingBalance. That variable feeds the log line, the total, the deposit calculation, the tvDeposit text, and Pref.getInstance().setWinnigAmount. So this is purely a naming problem. There is no fault in the logic.

I'm renaming the method to getCurrency and the local to winningBalance, and updating every use inside this class. I'm leaving setWinnigAmount alone even though it is misspelled the same way. It belongs to Pref, and renaming it would spread into Pref and probably other screens that read the value back. That goes beyond this narrow change, so it can be a separate cleanup. getCurrency is public, so before renaming it I still need to check that nothing outside this activity calls getLanguage on it, for example a fragment casting its host activity. It is also worth checking that BaseActivity doesn't define a getLanguage or getCurrency that this one overrides or would now clash with.

Behaviour should stay identical. The bonus still shows as currency plus the raw double. The deposit label is still the rounded value of totalBalance minus bonus and winnings, followed by "/" and the winning amount. The total is still formatted with "%.2f", and the same winning-amount string is still stored in Pref. A test only needs to confirm that the labels come out unchanged. With deposit 120.6, bonus 10 and winning 5, that means currency + "121.0/5.0" for deposit and currency + "135.60" for total, and "5.0" stored as the winning amount. The code should also still compile wherever the currency helper is referenced.